Tapping the trigger on the login screen should reveal the feedback entry and arm the long-press on the app logo, but the click handler points at the wrong views (hiddenEntry and longPressTarget). The intended feedback view and logo never respond, so the hidden path is unreachable.

When tapped, LoginClickListener reads this$0.binding. If it is non-null, the handler sets hiddenEntry to visible (0) and attaches LoginLongClickListener.INSTANCE to longPressTarget. A null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). The views that should react are the feedback entry and the app logo, which the LoginBinding probably exposes as feedback and appLogo. I am retargeting just those two references. The null checks, the re-read of binding into loginBinding2, the uninitialized-property throws and the shared LoginLongClickListener.INSTANCE all stay as they are. I don't want to add another listener or rework the flow, because the only fault is which views get used.

I still need to confirm that the layout behind LoginBinding defines feedback and appLogo, and whether hiddenEntry and longPressTarget are still used anywhere else. A test should tap the trigger with a bound layout and check two things. The feedback view should be VISIBLE, and a long press on appLogo should reach LoginLongClickListener. It should also check that an unset binding still fails with the uninitialized-property error.